The see-all screens can't load their pages. The page loaders look up the movie, TV and trailer use cases by names that the see-all use-case holder doesn't offer. The holder only exposes those objects under its own field names, such as getMovieTrailer and getMovieByFilter. The holder's equality check also relies on an unclear comparison helper instead of Kotlin's standard one. The loaders should be able to reach each use case by the name they already use, without breaking the existing field names. Equality should keep comparing the same nine fields in the same order.

Right now SeeAllUseCase holds nine public final fields, one per use case, all set in the constructor. Its equals method compares them in declaration order and returns false at the first pair that differs. The comparison goes through e0_2.b from app.eventloop. It is unclear what that helper is meant to be. The view model's new page loaders, one per ListScreen, reach into the holder through names like getMovieBy, getTvBy, getMovie and getTv. The holder doesn't have those, so the loaders have nothing to bind to.

I could rename the existing fields, but other code probably still reads getMovieTrailer, getTvTrailer, getMovieByFilter and getTvByFilter. I'd rather not chase every caller, so I'll leave those names as they are. I also don't want to rewrite the loaders to use the holder's names, because their vocabulary matches the use-case types and reads better there. So I'll add four more public final fields typed as GetMovieBy, GetTvBy, GetMovie and GetTv. The constructor assigns each one from the matching parameter: getMovieBy from getMovieTrailer, getTvBy from getTvTrailer, getMovie from getMovieByFilter, and getTv from getTvByFilter. The aliases then hold the very same instances, not copies. The definition that builds the holder passes a GetMovie into the getMovieByFilter slot and a GetTv into the getTvByFilter slot, so the types line up.

Because the aliases are the same references as existing fields, equals doesn't need to look at them. The nine-field comparison already decides equality, and the class comment still holds when it says equality and hash cover those nine fields. I'll swap e0_2.b for Intrinsics.areEqual, keeping the same order and the same early-return structure. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which is what a field-by-field equals should do. The pager adapter is making the same move to the kotlin.jvm.internal helpers, and SeeAllUseCaseDefinition already imports Intrinsics.

A few things elsewhere have to line up. The definition now builds the gender slot with GetMovieByGender over ReviewApi, and GetMovie over ReviewApi as well. The view model needs its loaders and the state they touch to be reachable, including useCase, the live data, enabled and page. Its when branches also need to match the ListScreen constant names. I still need to confirm that each loader picks the alias whose use case actually serves its screen.

A test should build a holder and check that each alias is the same reference as its source field: getMovieBy with getMovieTrailer, getTvBy with getTvTrailer, getMovie with getMovieByFilter, and getTv with getTvByFilter. It should also pin down equals. Two holders built from the same nine instances should be equal and share a hash code. Changing any single one of the nine should make equals return false. A holder compared to an object of another type should not be equal.